The payment charge model and its helpers declare their return types and the main-thread scheduler through unclear names (rx.c_2, rx.a.b.a_2.a()) rather than the ordinary RxJava and RxAndroid names. This makes the payment flow hard to read and out of step with the rest of the code that uses Observable and AndroidSchedulers.mainThread(). The charge model should expose Observable return types and name the Android main-thread scheduler plainly. Behaviour must not change: which calls switch to the main thread, and what each call returns.

Today PayApiImpl implements ChargeContract.ChargeModel. It returns c_2<BeanResponse<...>> for fetchAccount, fetchPaymentList, getWxPaymentCreate and getPaymentCreate. All four forward to the PayApi singleton. fetchAccount and fetchPaymentList add one more .a(rx.a.b.a_2.a()) step, and the comment says only these two do that. The two create calls return PayApi's result as is. The cause is just naming. Nothing in the logic is wrong, but c_2 and a_2 say nothing to a reader, and the calls below, in PayApi and PayRequests, are being moved to Observable in the same pass.

I replace the import with rx.Observable, change the four signatures to match, and pass rx.android.schedulers.AndroidSchedulers.mainThread() where the unclear scheduler was. I leave the .a(...) call itself and its position untouched. That keeps the edit to naming only, and the same two methods still get the extra step while the other two still do not. The comment stays accurate. I do not add a scheduler step to the create calls. That would change threading for their callers and is a separate decision.

Other code has to agree with this. The ChargeContract.ChargeModel interface probably declares c_2 too and needs the same return types, or the overrides won't compile. Callers of these methods that name the type need a look as well. A test should check that fetchAccount and fetchPaymentList deliver results on the main thread. It should also check that getWxPaymentCreate and getPaymentCreate pass through whatever PayApi returns, and that all four carry the same BeanResponse payload types as before.